The campus feed test helper is too thin for the tests we want to write next. Right now, asking for a feed tab's list returns nothing when the tab's fragment has not been created yet, so a test that looks too early fails for no real reason. We also need ways to exercise the parts of the campus feature a real user touches. That means opening a post the way a push or a web link does, commenting on a post as another user, confirming the app's "确定" dialogs, uploading a picture through the app's own uploader, letting layout and animations settle, and logging in straight into the campus tab.

Today `page(campus, position)` looks once through the support fragment manager's fragments. It looks for the one whose arguments carry the matching `position` and whose view exists, and returns the refreshable `ListView` inside its `PullToRefreshListView`. If that tab's fragment is not attached yet, or its view is still null, it returns null straight away. On Robolectric, pager fragments are created lazily and after some main-looper work, so a test that calls `page` right after opening the campus screen can get null and then throw a NullPointerException. The helper should not decide how long the screen takes to build.

I'll keep the same search but run it inside `AppHost.waitUntil` with a 15000 ms bound, putting the hit into a one-element array so the callable can report it. The method then throws `Exception`, and callers have to accept that. I prefer this to asking every test to idle the looper first: the wait belongs in one place. I'd rather not spin the looper myself either, since `waitUntil` already exists for this and other helpers use it. One catch is that the loop doesn't break on a match, so a later matching fragment overwrites an earlier one. That probably doesn't matter, because positions should be unique per tab.

Beyond that, the upcoming tests need building blocks. `frames()` idles the main looper for one second with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so posted layout passes and short animations actually run. `openPost` drives the real navigation path. It builds an `EventBean` of type "in" with data "205002" and the post id, hands it to `AppNavigator.handleEvent`, and returns whatever `AppHost.next(5000)` yields. That covers the route a push or web page would use, not a hand-made intent. The other file's test opens a profile through route "302" the same way, so the pattern fits. `comment` wraps the existing `server` helper for "circle/main/comment".

`confirm()` reads `ShadowDialog.getLatestDialog()` as a `SimpleAlertDialog` and clicks whichever button says "确定", right or left. The button side is not fixed across dialogs, and matching on the text keeps the helper valid for both. It will fail with a cast or null error if no such dialog is showing, which is acceptable in a test: the failure is loud.

`upload(File)` mirrors the app's uploader. It fetches a token through "user/identification/getqiniutoken", builds the org.json form the way `TokenHttpHelper.uploadFile` expects (url, path, token, and a unique key built from `System.nanoTime()`), and returns the image address from the key in the reply. I use the app's own uploader rather than a raw HTTP post, so the stored address has the same shape the app produces. `campus(account)` logs in with password 123456 and starts the "campus" tab, returning it as a `BaseActivity`, which `openPost` needs as its source.

New imports: Looper, Duration, File, ShadowDialog, BaseActivity, EventBean, TokenHttpHelper, AppNavigator and SimpleAlertDialog. Callers of `page` must now handle the checked exception. Tests built on this should pin down a few things. Fetching a tab's list right after opening campus returns a non-null list. A post opened through route 205002 lands on the post screen. A comment made on the server shows up after a refresh. Confirming a deletion dialog really removes the post. And an uploaded picture's address is usable in a new post.